Pushing form changes goes wrong in two places. When a sub-table has several records to delete, only the first record is handled, repeated once per extra row. When a table is renamed, the previous table name gets recorded as the new name. Both should use the right data.

In the deletion loop, `m` walks from 1 to the end of `re`. On every pass, though, `deleteRecordSql` gets the whole `re` array, so each pass builds the same SQL and the rows after the first probably never get their own delete. The loop index is not used at all, which gives it away. I want each pass to receive a view built from the header plus row `m`. There is already a `covertArray(re, m)` helper that does this, and using it fits the method's existing two-row shape better than changing its signature. A test should delete several sub-table rows and check that each one yields its own statement.

The rename case has a similar slip. When `oldRes[1][iMainTab]` differs from `newRes[1][iSubTab]`, `oldTabName` is set to the new value. It has to be the old table name, or any later rename or migration logic will use the wrong name. A test should rename a table and assert that `getOldTabName` returns the previous name.